The super search screen has fallen out of step with the shared callback and adapter APIs it relies on, which are being reworked across the app (the WeChat group screen is moving in the same direction). Its search, super-search, Xinjiang check, self-buy and go-to-Taobao requests still go through indirect factory helpers. Its results adapter is still built with the old load-more and click arguments. The screen should use the current callback types and adapter constructor directly, and keep the same behaviour: searching, paging with a loading footer, opening items, self-buy by product id and repeat filtering.

Right now every request in this fragment wires its `doOnNext`, success and error callbacks through a family of `obtain…` helpers. These are `obtainSearchOnNext`, `obtainSuperSearchOnSuccess`, `obtainSelfBuyHdkOnError`, `obtainSelfBuyTbOnNext`, `obtainSelfBuyPddOnSuccess`, `obtainGoToTbOnError` and `obtainCheckXinJiangCallback`. Each stream helper receives the activity, one or two boolean flags and the fragment. The results adapter is built from `requireActivity()`, `loadMore` and `functionClick`. Both styles are tied to the shared API that is being reworked. In the WeChat group screen the same move shows up as `refreshUserProfile` and `checkTaobaoAuth` no longer taking the fragment. So this file has to line up with the new shapes, or it probably stops building.

I will construct the callback objects directly instead of going through the `obtain…` layer. The search chain uses `SearchActivityCheck`, `SearchSuccessAction` and `SearchErrorAction<Any>`. The super-search chain uses `SuperSearchActivityCheck` with its success and error handlers. The Xinjiang check uses `CheckXinJiangCallBack`. The three self-buy paths and go-to-Taobao get their own check, result and error types. The error types need an explicit `<Any>` type argument, since the stream element type can't be inferred there. I will keep the activity casts and flag values as they are. The one shape change is the search `doOnNext` check, which now takes the fragment once instead of three times. Probably the fragment used to be passed separately for each listener role, and the check now only needs one of those roles. I still need to confirm that against the class.

For the adapter I could keep passing `loadMore` and `functionClick` objects. But the new constructor takes `searchType`, an item click handler and a per-position self-buy callback, so I will pass those directly. Item clicks go to a `GoodClickHandler` holding the fragment. Self-buy becomes a lambda that looks up `goodList[it].id` and calls `selfBuy`. Load-more is no longer a constructor argument. I register it on the adapter inside the lazy initializer with `setMore(R.layout.more_progress, …)` and call `loadMore()`, which needs the `RecyclerArrayAdapter` import for the listener type. Keeping that inside the `lazy` block means the footer is attached exactly once, on first access.

`productIdMap` becomes a `var`. The handler classes probably need to replace the map rather than just clear it, for example when a new search resets the repeat filter. The field stays `internal` so they can reach it. I should check which collaborator actually reassigns it, so a reset doesn't leave a stale reference held somewhere else.

The main edge case is the self-buy lambda. It indexes `goodList` by adapter position. If the list is refreshed or shrinks between render and click, that index can fall out of range or point at a different product. The old `functionClick` path should be checked for whether it guarded against this. The other concern is that `GoodClickHandler(this)` keeps a reference to the fragment inside the lazy adapter. That reference should not outlive the view. The other callback classes already take `this`, so this probably matches existing practice. Beyond this file, the callback classes and the adapter's new constructor must exist with matching parameter orders. The WeChat group screen's matching updates (`isShare`, the `imagePaths` property, the storage-permission call) belong to the same pass.

A test should pin down four things. A normal search reaches the success handler and fills the adapter. Scrolling to the end shows the `more_progress` footer and calls `loadMore` once per trigger. Tapping an item's self-buy action calls `selfBuy` with the id of the good at that position. Products already recorded in `productIdMap` are still filtered out when the next page arrives. Error paths for search, super-search and each self-buy platform should still reach their error handlers without crashing on the activity casts.